The teenager settings screen calls several helpers through names that no longer resolve. It imports and uses a coroutine dispatcher holder named `av` with a `c()` call. It reaches the A/B test value through an `instance` property. It calls a `show` method on the toast helper. Because of this the screen fails to compile against the current helper APIs. Please move the screen onto the current APIs while keeping its behavior unchanged. The update check should still run off the main thread. The version labels should still take the A/B value. Toasts should still show the same messages.

Right now the activity imports `kotlinx.coroutines.av` and runs `UpdateServiceProxy.ifNeedUpdate()` inside `withContext(av.c())`. Its name tells me nothing about which dispatcher it is, but the work is a blocking update check done from a suspend function. The sensible reading is that it belongs on the IO dispatcher. I'll use `Dispatchers.IO` and swap the import to match. That keeps `hasUpdate` being set from a background thread, as before, and the caller still awaits the result. `Dispatchers.Default` was the other option, but this work waits on I/O rather than using CPU, so IO is the right pool.

Toasts appear in three places. The first is the non-zero `statusCode` branch of `setPersonalizedRecommendationSwitch`, which passes `response.toastMsg`. The second is the exception handler, which passes the raw resource id 2131820759. The third is the user-info copy path, which passes `R.string.m_settings_note_message_copy_barrage`. All three use `ToastHelper.show`, and I'm renaming them to `ToastHelper.showToast`. One call takes a string and the others take resource ids. So I need to confirm that `showToast` has overloads for both a String and an Int resource id, or one of these calls could resolve to the wrong overload. I'm keeping the raw numeric id as it is. Replacing it with a named resource would be a different change, and I can't be sure which string it maps to.

The two version-label strings, `m_settings_update_alert_tab_v2` and `m_settings_new_version_tab_v2`, read `AbTestGateway.instance.abTestValue`. They should call `AbTestGateway.getAbTestValue()` instead. This only works if the gateway exposes that method on the class itself, as a companion member or an object. That needs checking, along with whether it returns the same value the old property did. The switch-toggle logic should stay exactly as it is. It flips the stored `is_personal_recommend_open` flag and notifies `TimeLimitListenerRegistry`.

Other callers of the old helper names probably need the same renames, so I'll search the project for them. For tests, the main thing to pin down is that the screen compiles and that the checks still hold. A failed switch response should show its toast and leave the switch unchanged. A thrown exception should show the fallback message. The update check should set `hasUpdate` without running on the main thread. Each version label should format with the A/B value.